ReaderPanelContent still types its text-settings field and constructor parameter as fk.j_2, and casts the composer slot to f1.r_2. Those names are unclear. The rest of the reader code now uses kotlin.Pair and androidx.compose.runtime.Composer. This class should use the same standard types so it stays consistent and keeps type-checking against its callers.

Right now ReaderPanelContent stores contentTextSettings as fk.j_2 and takes it that way in its constructor. In invoke it casts the incoming slot to f1.r_2 before building the change flags with f1.z_2.G(1). Neighbouring classes such as ReaderContentList, ReaderHeaderContent and BookContentScreenComposable are moving to kotlin.Pair and androidx.compose.runtime.Composer. BookContentScreenComposable now imports kotlin.Pair, so the settings value handed around is probably that standard Pair. If this class keeps fk.j_2, its constructor will no longer match the callers that pass a Pair.

I'll change only the declared types of the field, the constructor parameter and the slot cast. I'll keep the names and the G(1) flag logic as they are. I'll leave the f1.z_2 and other helper references alone unless they also need to move. The calls on slotTable need to be checked against Composer, because the list item class moved from short method names to changed and startReplaceGroup. A test should build the panel with a Pair of settings and show that recomposition still runs the body.